The support screen test breaks whenever the fixture contact's location changes, because it expects a fixed coordinate string in the map intent URL. The test should check that tapping the address opens a map query for the coordinates of the contact actually handed to the screen.

Right now the SupportTest clicks addressTv and compares the started activity's data string against a literal URL with hard-coded latitude and longitude. Those numbers are not taken from the contact the test feeds in. The comment I'm adding notes that the contact reaches the screen through case 16, probably a result observer branch. So the assertion only passes while the backend happens to serve that exact location. I want the expected URL built from contact.getCoordinate(), with getLatitude() and getLongitude() converted via doubleValue().

The model stores floats, so the float-to-double widening matters. If the screen formats the float directly, the digits would differ, so I should confirm that the screen converts to double the same way. The "loc:lat,lng" prefix and the comma separator stay as before. The emailTv check is unchanged.